Pressing back twice to leave the main screen misbehaves near the end of a minute, because the two presses are compared using only the clock's seconds field. Presses within the window should count regardless of minute boundaries, and the test should no longer need to wait around them.

In MainActivity, onKeyDown stores date.getSeconds() in firstBackSecond and secondBackSecond and moves the task to the back when secondBackSecond - firstBackSecond <= 3. Those values only run from 0 to 59. A first press at second 58 and a second at second 1 give a negative difference, which passes the check even when the presses are a minute apart. The test in MainActivityTest dodges this by sleeping until the seconds field is at most 50 before pressing, which hides the bug instead of covering it.

I plan to store (int) (date.getTime() / 1000), the wall clock in whole seconds. Such values keep increasing across minute boundaries, and an int of epoch seconds holds present dates. The field comment needs to say this. Comparing millisecond values is another option, but the fields are ints and the threshold is in seconds, so whole seconds keeps the change small. Once the values no longer wrap, the wait loop and the java.util.Date import can come out of the test. The test should still confirm the toast after the first press, and then whatever it checks after its 4-second sleep.